In the ChatFragment method that saves health readings such as blood oxygen saturation and hemoglobin, the serialized request JSON sits in a variable called strCity. The name suggests city data and misleads anyone reading or debugging the save. It should have an accurate name, with no change in behavior.

The method puts readings like bloodOxygenSaturation and hemoglobin into a map and serializes it with Gson. It stores the result in strCity, logs it under the "bloodOxygenSaturation" tag, and passes it to RequestBody.create as the JSON body. Nothing in that flow involves a city, so the name is probably left over from copied code. It suggests the payload is location data, which is confusing next to the comment below about clearing pickViewSelectedTime and foodOrSportList once the body is built. I'll rename it to requestJson, which says what the value is: the serialized request.

This is a local rename only. The variable is used in three places: the assignment, the Log.e call, and the RequestBody.create call. The media type, log tag and map contents stay the same. There is nothing behavioral for a test to pin down beyond confirming the request body is unchanged. I should still check other methods in this fragment for the same copied name, but I won't touch them here.